The wish list fragment no longer builds against the current shared code. Its base fragment now exposes the event-bus switch and the empty-state view as properties. Load-more and the content state are driven differently. NetResult reports success through a call rather than a property. The list adapter should be the standard quick adapter with its normal method names, and the add-or-delete wish request has renamed parameters. The fragment needs to compile and run against these APIs while keeping its current behaviour. That means the same toasts, the same empty view, the same delete flow and the same analytics.

The fragment is written against an older shape of its base class and helpers. It overrides `isEventBusEnabled()` and `getStatusContentView()` as functions. It sets `isLoadMoreEnable = true` and calls `hideLoading()` when the wish list result arrives. It reads `result.isSuccess` as a property. The adapter type is imported from `app.adapter4.e_2`, and it is driven through methods whose names are unclear: `u0` registers the child-click listener, `T(position)` fetches an item and `J()` returns the backing list. From how they are used, these are the quick adapter's `setOnItemChildClickListener`, `getItem` and `data`, so I switch to those names directly.

The cause is that the shared pieces moved and this file did not. Sibling screens are being moved to the same API in the same pass. For example, the coupons fragment now overrides `errorLayoutRes` as a property, the account fragment uses `adapter.getItem`, and the edit-profile screen calls `isSuccess()`. This fragment has to follow so the module compiles. The event-bus flag becomes a property getter returning true. The status content view becomes a property whose getter inflates the empty layout and wires the "find your style" button to `NavigationHelper.openHome`. As before, each access inflates a fresh view. `findViewById` now needs a non-null assertion, because the result type is nullable there.

For the adapter type, I import `BaseQuickAdapter` under the alias `e_2` rather than renaming every use. `createAdapter()`, `onChildClick()` and the adapter property all mention `e_2`, so the alias keeps those signatures untouched and the change stays small. A full rename would be cleaner to read, and I can do it later on its own. `WishHistoryAdapter(dataList)` no longer lines up exactly with `e_2<WishAdapterEntity<Any>, BaseViewHolder>`, so `createAdapter` returns it with an explicit cast. That cast is unchecked at runtime. It only holds as long as `WishHistoryAdapter` really extends the quick adapter over those entities, which I should confirm.

I replace `hideLoading()` in the observer with `showContentState()`, and the load-more flag with `enableLoadMore()`. I believe these are the base class's equivalents, but I still need to read their bodies to be sure. I want the same result: the content is shown before `startRefreshing()` and `onWishListLoaded`, and paging is switched on. The delete request keeps `false` for the add flag and passes the same id builder. Only the parameter names change, to `isCollect` and `goodsIds`. `selectedIds` is still assigned first, so the success handler can post the deleted ids.

Some edge cases need care. `onWishListLoaded` deliberately keeps `isSuccess` nullable via `result?.isSuccess()`, so a null result still counts as a failure at the end. The safe call has to stay. In the delete-result handler, the analytics call must still run before the checked list is cleared, since `goodsInfo` is the same list object as the checked goods; converting `isSuccess` to a call does not reorder that. In `onChildClick`, `getItem(position)` may return null for a stale position, and the cast to `WishAdapterEntity<*>` would then throw. `getAdapterData()` still returns null when there is no adapter, which callers treat as an empty list.

A test should pin down a few things. A null result, a failed result and a successful result should each lead to the right toast and list state. The empty state should show the inflated layout, and its button should open home. Deleting checked items should send the request with `isCollect` false and the selected ids. Tapping the cancel icon on a row should toggle that row's checked state. Load-more should be active after the views are set up.